The amperus entity model class produces a stream of "unused local variable" warnings when it is built. In the method that defines the body layer, the head, the rotated body piece and the ten cube_r parts on the legs and arms are each stored in a local PartDefinition that is never read again. The warnings bury real problems in the build output and make the layer code look as if those parts are wired up somewhere else. I want the warnings gone while the model keeps exactly the same parts, names, textures, poses and 64×32 texture size.

The method builds a MeshDefinition, takes its root PartDefinition and attaches children with m_171599_, passing a name, a CubeListBuilder and a PartPose each time. Some results are reused as parents: body, rleg, lleg, rarm, larm and rarm2 all have children hung on them later in the method. Others are assigned to locals that nothing reads. These are head, body_r1 and cube_r1 through cube_r10. The method ends by returning LayerDefinition.m_171565_ with the mesh and a 64 by 32 texture.

The warnings come from those dead locals. Each call still does useful work, because m_171599_ registers the child on its parent as a side effect. The returned PartDefinition only matters when something else needs to attach to it. None of the leaf cubes have children, and head has none inside this method either. The head part is probably looked up by name from the baked root in the constructor, which is the usual pattern, but I want to confirm that before relying on it.

The fix is to keep every call and drop only the assignment, so each one becomes a bare expression statement. I considered two other options. Deleting the lines outright would be wrong: the head and cube_rN parts would vanish from the mesh, and any lookup by name elsewhere would fail. Putting @SuppressWarnings("unused") on the method would quiet the compiler but leave misleading names that suggest the parts are used. It would also hide a genuinely unused local added later. I am leaving body, rleg, lleg, rarm, larm and rarm2 as named locals because they are read.

The edge case that matters is whether any removed name is referenced further down the method. The method is short, and after the last rarm2 child it goes straight to the return, so none of those identifiers appears again. The string names passed to m_171599_, such as "head", "body_r1" and "cube_r1" through "cube_r10", stay exactly as they are. Those strings are what the baked model is keyed on, so a typo there would break a lookup at runtime rather than at compile time. I also leave every texture offset, cube bound, CubeDeformation and PartPose value untouched. The change should be purely syntactic and should not alter the geometry.

No other code should need changing, since the method's signature and return value stay the same. The layer registration and the renderer that uses this model can stay as they are. It is still worth checking whether sibling model classes in the project carry the same pattern and should be cleaned up in the same way. That is optional and does not affect this class.

For verification, the class should compile with no unused-variable warnings from this method. A test, or a manual check in game, should confirm that the baked root still contains head, body, rleg, lleg, rarm, larm and rarm2, with body_r1 and the cube_r children under their original parents. The entity should render and animate exactly as before. Comparing the child names and poses of the LayerDefinition before and after would pin down that the structure is identical.